The receipt wizard's save step no longer compiles against the reworked maintenance interactor. Receipts are now addressed by fleet and fleeted vehicle rather than by vehicle and work ids, and the edit operation has a new name and new parameters. The shared save logic also relies on a Kotlin context parameter and an outdated import path for simpleClassName. Saving a new receipt or editing an existing one should work again.

Today `save()` is a `CoroutineScope` extension that gets the view model through a `context(vm: MaintenanceReceiptWizardVM)` receiver. It calls `updateReceipt(workId, receiptId, updated, original)` for edits and `createReceipt(vehicleId, workId, newReceipt)` for new receipts. `MaintenanceInteractor` now exposes `editReceipt(fleetId, fleetedVehicleId, receiptEntity, oldReceipt)` and `createReceipt(fleetId, fleetedVehicleId, data)`. The wizard params changed to match: the edit params carry the receipt as `receiptRaw`, and the view model reads `attachmentId`, `merchant` and `serviceTypes` from it. For edits I take `fleetId` and `fleetedVehicleId` from `p.receiptRaw` and pass the raw receipt as `oldReceipt`. For adds they come from `p.fleetId` and `p.fleetedVehicleId`. In both branches `vm.buildReceipt()` still runs inside the `withContext(vm.mainContext)` block, so the receipt reflects the form at save time and not at screen open. The `simpleClassName` import moves to `app.util3`, as it does in the interactor.

I also make the view model an ordinary parameter instead of a context parameter. That avoids depending on the experimental context-parameters compiler feature, and it makes the call sites explicit. Every caller then has to change to `save(vm)`, which I still need to look up. A test should check three things: that edit mode forwards the receipt's own fleet and vehicle ids and the original entity, that add mode uses the params' ids, and that `isBusy` is set before the call.